Across the Android activities and popup windows, the view lookups in the init methods still cast every findViewById result to EditText, TextView, ImageView and the like. With the current SDK these casts are redundant, and the IDE flags them as lint warnings. I want the casts gone everywhere, including the edit-address screen, so the code is shorter and the warning noise drops. Behaviour must stay the same.

In EditAddressActivity.initView, each field such as et_name, et_phone, tv_city, et_self_address, the four tv_tag_* views and tv_ok is assigned from findViewById with an explicit cast. layout_sel_city is already assigned without one. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. The declared field types already carry that information.

I'll drop the casts and keep the assignments exactly as they are. The code after initView, for example et_name.setText(info.getName()), keeps working because the field types don't change. One edge case: this inference only happens when the result is assigned to a typed variable. Where a result is used directly as an argument or receiver, the cast may still be needed, so those spots need checking case by case. The same cleanup applies to AddAddressActivity, the password screens, FeedBackActivity, MemberActivity, AdminActivity, RechargeActivity and ConfirmAddMerberPopupWindow, which uses contentView.findViewById. This is probably also true in other files.

There is no behaviour to test beyond a successful compile. A type mismatch would still fail at runtime with a ClassCastException, exactly as it does now. Opening each screen once is enough of a check.